The favorites error state, like many other state classes, routes its null-parameter check and its equality comparison through an oddly named helper, if_.j_2. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is clear, with the same behavior as today.

FavoritesError's constructor calls if_.j_2.p(throwable, "throwable") before storing the field, and equals calls if_.j_2.e on the two throwables. From the argument shapes, p looks like a non-null parameter check and e looks like a null-tolerant equality, but the name itself is unclear. I want to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, which spell out what happens. I considered keeping the helper and only renaming it, but it has callers across many classes, including FavoritesSuccess, GeneralError, SaveSuccess and SmexManipulation. Using the standard runtime means there is nothing separate to maintain.

This file needs the Intrinsics import. The same swap has to be made in every class that calls if_.j_2. After that, I still need to check whether anything else uses if_.j_2 before it can be dropped. Tests should confirm two things. A null throwable must still be rejected at construction, since hashCode probably depends on the field being set. Equality must still follow the throwable's own equals, which for most exceptions means identity.